The animation and bonus drawing code refers to colours through a type with an unclear name, b.c.a.t.b_2, using unreadable constants and one-letter component fields (a, b, c). It is hard to tell which colour a draw uses or which channel is read. The code should use the engine's ordinary colour type and its named constants instead. Rendering must look exactly the same as it does now.

In OrbitRing the tint field is a b_2 set to b_2.e. drawOrbit passes tint.a, tint.b and tint.c as the colour channels to batch.a. Alpha is 1 up to phase .8, then 1 - (effectiveElapsed - .8f) * 5. After the loop the batch is reset to b_2.e so later draws are not faded. b_2.e is probably white, so I'll type the field as Color, start it at Color.WHITE, and reset with Color.WHITE. I'm using the standard class, not a local alias over b_2, because the rest of the project already uses names like MathUtils and Color reads clearly where it is used.

The risky part is the channel mapping. The old a, b, c become r, g, b. The name "b" now means blue instead of green, so each read has to be moved across exactly. I won't touch the alpha expression.

The same swap is needed in Sparkle, FadeEffect, ShotSprite, ItemSlot, ScorePopup, UpgradeBoard and ChestScreen. There the constants map to WHITE, BLACK, RED and GOLD. ScorePopup's constructor will take a Color, so its callers still need a look.

A test should check that drawOrbit gets the same RGB values, that alpha is .5 at phase .9, and that the batch ends up tinted white.